Every caller of TextSpanHelper's clickable-link helpers implements ReplyClickListener with different callback names, such as onReplyClick/onNicknameClick/onTagClick here, onUserNameClick/onContentClick elsewhere, and onConfirmed/onDismissed in the account screen. They cannot all match one interface, and the names hide which link each callback serves. The callbacks should have one consistent set of names that state which link was tapped, so every screen builds and wires its taps correctly.

In TopicReplyVM the anonymous ReplyClickListener overrides onReplyClick, which stores item.replyComment.e().id in replyTargetId and records the tapped position. It also overrides onNicknameClick, which shows a toast, and onTagClick, which is empty. Other view models and activities override differently named methods, and they cannot all satisfy a single interface. I am defining ReplyClickListener by link position instead: onFirstLinkClick, onSecondLinkClick and onThirdLinkClick, in the order of TextSpanHelper's firstLink, secondLink and thirdLink arguments. Naming the methods by role would break again wherever one helper serves a nickname in one screen and an agreement title in another.

Here the reply-target logic goes into onThirdLinkClick, the nickname toast into onSecondLinkClick, and the empty handler becomes onFirstLinkClick. The replyTargetId Javadoc has to name the new callback. The risk is a mapping that compiles but fires the wrong action. I still need to check in TextSpanHelper which span actually calls which slot for this setClickableLinks overload. The nickname may be empty, which probably means that span is not tappable. Every implementor, including the unseen ones, needs the same renaming. A test should tap the content span and assert that replyTargetId and replyPosition are set, and tap the nickname span and assert that only the toast path runs.